The time bonus values answer is only available as a JSON table, but some code also needs it as the text the server sent, and the plain text response cannot be read as a table. I want one response for that endpoint that gives both the body text and its object values, with the same status code and headers.

Right now DefaultHttpResponse implements HttpResponse2 directly and keeps its own body, headers and code. getTimeBonusValues builds its answer through HashtableJsonObject.FACTORY, so whoever handles it gets only the table and never the text. I could read it twice, but I would rather make DefaultHttpResponse a HashtableJsonObject. It passes headers and code to the super constructor and drops its own copies and getStatusCode, which I expect the superclass to supply. I still need to check that nothing reads the old headers or code fields in a way the superclass does not support.

A factory on DefaultHttpResponse turns the incoming table back into JSON text, and the constructor parses that text again to fill the table. So on this path the text is reserialized, not what the server sent byte for byte. A null body stays null text with an empty table, and a body that parses to something other than an object gives an empty table. I still need to check whether JsonUtils.parse throws on malformed text. Both branches of getTimeBonusValues, the mock and the real send, have to switch to this factory. A test should check that getBody and the table carry the same values, that the status code is kept, and that null or non-object bodies give an empty table.